In AccountsTest, the check that tapping login without WeChat installed sends no sign-in request assumes the fake server has no accounts at all. If accounts already exist at that point, the test fails wrongly. It should assert only that the tap itself created no account.

Right now the test taps the profile login row with WeChat missing, waits for the "MessageDialog" fragment, and then asserts that AccountRig.server.accounts is empty. That proves no request went out only if the fake server's account collection starts empty. It probably is not empty when earlier steps in the test, or shared state in AccountRig.server, have already registered accounts. In that case the assertion fails even though the app behaved correctly. The check really means "this click added nothing", so it should say exactly that.

I'll read the size of AccountRig.server.accounts just before performClick and, once the dialog appears, assert the size is unchanged. Clearing the server beforehand would also work, but it could wipe state that the later WXEntryActivity success steps depend on, so comparing before and after is less intrusive. Nothing else in the test needs to change.